On the mine tab, a user who is not logged in can still be left looking at the account page instead of the login view. The help link points at a fixed host, so it ignores the configured server. Sharing a hall whose introduction is missing crashes. All three should behave correctly.

In TabMineActivity's refresh path, the logged-in branch refreshes data, loads the supplier gallery and shows unread counts. There is no else branch, so when the user is logged out the visibility of login_page and minePage is simply left as it was. I'll add an else that makes login_page VISIBLE and minePage INVISIBLE. The share code calls hall.getIntroduction().trim(), which throws a NullPointerException when the introduction is null. StringUtils.trimToEmpty turns a null into an empty string, and the existing 60-character cut already handles that, so it is a better choice than adding a separate null check. The onclicHelp handler hardcodes a full URL.

I'll build the help URL from Constants.IP plus the article path instead. That way the link follows whichever server is configured, including the stub server the new MineTest probably starts. I still need to confirm that Constants.IP has no trailing slash. Tests should check three things. A logged-out start shows the login page. The help link opens a WebViewActivity on Constants.IP. Sharing with a null introduction does not crash.